The rack item binding still routes its image and background updates through the app's own binding adapters (ImageSourceAdapter, BackgroundAdapter). Related bindings have moved to the standard androidx data-binding adapters. Rack item views should get the same standard image and background handling, so the binding code stays consistent.

In the rack item's apply step, two dirty-flag blocks set images and one sets backgrounds. The 0x220 block puts prePortIcon on rackEditIv. The 0x244 block puts preBackground on racksEditIv. The 0x208 block sets countBg1 and countBg2 on firstBgView and secondBgView. All of these go through custom adapters, ImageSourceAdapter.setImage and BackgroundAdapter.setBackground. The sibling bindings DeviceCfsItemBinding and CfsPortsBindingImpl are switching their background calls to androidx.databinding.adapters.ViewBindingAdapter.setBackground. So I'll call ImageViewBindingAdapter.setImageDrawable for the two image views and ViewBindingAdapter.setBackground for the two background views. The dirty-flag masks and the rackFilamentTv text update stay as they are.

The parent RackItemBinding also has its fields renamed and retyped. I need to check that rackEditIv and racksEditIv are now AppCompatImageView, and that firstBgView and secondBgView are plain Views, so the new calls type-check. A null rackPort passes null icon and text. setImageDrawable with null should clear the image, as the comment expects, but I still need to check whether the old adapter treated a null drawable differently. A test should bind a port, then rebind with a null port, and confirm that the icons and backgrounds update or clear.